Tapping the details action on a picked medium in the message composer does nothing today. It should open that medium's details (the cover editor for a video) so creators can adjust a picked item before sending. Right now that control is simply dead.

In MessageMediaClickListener, the real ACTION_DETAILS branch sits inside a comment because it builds a MediaDetailsActionHandler that nothing provides. A later `ACTION_DETAILS -> Unit` branch catches the tap and swallows it. MediaActionHandler already has a mode 4 that takes the MessageComposerViewState and uses the composer's navigator, and it is meant to be the details handler. So rather than bring in a separate handler class, I will call `viewModel.withViewState(MediaActionHandler(item, viewModel, 4))` with the composer's MessageComposerViewModel.

I have to delete the placeholder Unit branch at the same time. If I leave it, the when has two ACTION_DETAILS labels, and the later one is dead and misleading. Mode 4 must also be enabled inside MediaActionHandler, and EditVideoMediaFragment has to exist for the navigation to land. A test should check that a details tap dispatches mode 4 with the tapped item, does not fall into the `else` branch, and leaves the ACTION_PREVIEWS behaviour untouched.